The screen lambda's constructor takes a value, and later casts it back from its stored field. Both places use a custom ModifierInfo type. In practice that value is the Compose Shape that callers pass down to rail shadows and similar drawing. The type should be Compose's Shape, so the value goes through without a mismatched cast, and the type agrees with the other renderers that receive it.

ScreenLambda accepts a parameter named modifierInfo typed as ModifierInfo and stores it in the generic guide field. Inside the composable body it casts guide back to ModifierInfo and passes it to composer.g for change detection. The renderers that feed or share this value are moving to androidx.compose.ui.graphics.Shape, including ContentColumnRenderer, ProfileLayoutLambda and ScreenLambda3. In ScreenLambda3 the value goes into railShadow. Leaving ScreenLambda on ModifierInfo would make its cast disagree with what callers now hand in. I keep the parameter name modifierInfo and the local name. Renaming would widen the edit with no change in behaviour.

I retype the constructor parameter and the cast to Shape and add the import. The composer.g call still sees the same object, so change tracking with the non-short-circuit | stays as it is. ScreenContentRenderer still takes a ModifierInfo modifierInfo parameter, so I need to look at it separately. A test should build the screen with a real Shape and check that it composes without a ClassCastException.